The capsule save flow no longer lines up with the shatters it talks to. It reads the title and the permission switch as properties, but those shatters now expose them through accessor functions. It also hands a possibly null save result to the save-success handler. The save screen should build and behave as before: same title check, same power mapping, and a handler call on every result.

Right now `saveCapsule` reads `capsuleTitle` from `CapsuleBaseInfoShatter` and `isChecked` from `CapsuleBottomShatter` as properties. The `createCapsuleLd` observer passes the raw, possibly null result to `handlerWhenSaveSuccess`. That handler probably expects a non-null String now, and the two sibling shatters probably expose functions rather than properties. Other call sites are being moved to each shatter's current surface too, such as plain `findShatter` lookups and property-style access. So I'm switching to `getCapsuleTitle()` and `isChecked()`, and mapping a null result to "".

The behaviour should hold. Both calls still go through the safe call, so a missing shatter still gives null. A null title still stops the save, and `checked == true` still maps to 1, with false or missing giving 2. For the handler, mapping null to "" keeps the idea that it is told about null or empty results too; they just arrive as the empty string. The `isNullOrEmpty` check that follows still reads the original `it`, so a null result still only closes the loading dialog. Tests should cover three things: a null result reaches the handler as "" and dismisses the dialog without opening a new one; a missing base-info shatter stops the save; and the power mapping for true, false and an absent bottom shatter.